The catalog type that describes a single page of a chapter is called `Book2`. The name is misleading, because each entry in a `Library` is one page, carrying the page URL, referer, size and MD5. Code that works with pages becomes confusing. The type should have a name that says it is a page entry.

In this file, OfflineChapter reads the chapter's `Library` through `loadPBFile()`. It then iterates `pageList.getBooks()` as `Book2` items, using `getTitle()` to build each cache file name. The type name is the whole problem. A `Book2` is really one page in a chapter, as OfflineMission's own comment says, and "Book2" hides that. Renaming the class to `PageEntry` fixes the meaning. A subclass or wrapper would not, because every caller would still see two names for the same thing.

The rename has to go everywhere `Library` exposes the type: its `books` field, `getBooks()`, and its doc comment. Every consumer changes with it, including BookService, PageTaskManager, PageTask, PageListAdapter, PagesLoaderCallback, OfflineMission, this file, and the catalog test. The generated schema probably needs a look too. I keep the accessor names (`getTitle`, `getAuthor`) and the tag numbers unchanged so the serialized format stays the same. A test should check that data written before the rename still deserializes, and that unknown fields are still skipped.